The game-invite callback and the other presenter callbacks call view methods whose names do not match what the view implementations, such as the live games dialog, actually declare. They need to agree on one shared set of method names so the project compiles again and invite results reach the dialog.

Right now GameInviteCallback reports success by calling onGameInviteSent with the gameRecordID, but only when both the response and its data are non-null. It reports failure by calling onGameInviteFailed with the description alone. The dialog implements the success path as confirmInvite and the failure path as onFailure. The gift and game-list callbacks have the same kind of mismatch, for example onGamesListLoaded against the dialog's onGameListLoaded. The callbacks and the view contract have drifted apart. I'm aligning every caller and implementer on one set of names: onPlayerSelected for the invite record ID and onTeamId for the failure message.

Some of these names read oddly. onTeamId for an error message is unclear, but I'm matching the contract rather than inventing a new one. The invite callback keeps its null guard and still passes only errorDesc. The dialog's comments that name the old methods need updating too. The view interface itself and any other implementers still need a look. A test should mock the view and check that each callback invokes the expected method with the right arguments.